On first launch the app copies its bundled database into the files folder and then records that the first start is done. If that copy fails, the flag is still set, so later starts never try again and the app stays without its starting data for good. A failed copy should be retried on the next start, and copying should not leak open streams.

Right now onCreate in MyApplication checks CourseCatalog.isFirstTime, calls copyStreamToFile with the raw init_inter_5 resource, and then calls markFirstTimeDone no matter what. copyStreamToFile already returns null on IOException, but nobody reads that value. So one failed copy turns off the first-time path forever. Also, the output stream is closed only on the success path, and the input stream is never closed. I will set the flag only when the returned path is not null. I will also put both streams in a try-with-resources so they close on failure too. I don't need a separate success flag, because the null return already carries that. The base64 key save that follows still needs a look for whether it should depend on the copy succeeding.

For the test, I need a failure I can reproduce. I can clear MyPref, delete the database file and put a directory in its place, so the FileOutputStream fails. After onCreate, isFirstTime should still be true. Then I remove the directory and run onCreate again. This time the flag should be cleared and Realm.getDefaultInstance should show 24 Result rows.